No test checks that gaining a level at the end of a level refills the energy spent to start it. A regression in that reward could ship unnoticed. I want an automated test that plays into a level, levels up on victory, and confirms the energy is restored.

The existing energy tests drive the game through `start.step` taps and frame counts and then assert on `Setting.settingData.egCur` and `game.energy`. None of them covers a level-up. I expect the game already restores energy when the army gains a level, so I only need to add a test here. I will follow the same pattern. I create a role with `MenuTest.createRole`, tap through the menus until `PlayScreen`, and assert `egCur` is 23 at that point. That number confirms the starting cost was taken.

Playing a full level is slow and flaky, so I don't want the test to depend on it. Instead I give the army exactly `DataStr.lv_exp[0]` experience and call `gameVictory_test` on the play screen. After letting 300 frames run, the test pins two things: `game.army.getLevel()` is 2 and `egCur` is 25. Together these show the level-up happened and the energy came back. The tap coordinates are copied from the menu flow, so they will need updating if the layout changes.